Front-matter splitting breaks on EPUBs that don't use a flat layout. When the front-matter file sits in a subfolder such as Text/, the new Cover, Copyright and TOC entries lose the folder in the manifest. The stylesheet link in the split files then points somewhere that doesn't resolve. Manifest ids containing characters like dots, or starting with a digit, can't be found at all, so the run fails. The split output should keep the original folder and link to Frontmatter.css correctly from wherever the file lives. It should also work with any valid manifest id.

Right now the manifest item for a spine entry is looked up by pasting the raw idref into a jsoup selector, "item#" + idrefValue, and the same is done with idrefValue1. An id such as "fm.xhtml" reads as id "fm" plus class "xhtml". An id that starts with a digit is not a valid identifier at all. Either way the select comes back empty, and get(0) throws. The fix is to escape the id as a CSS identifier before building the selector. I'm using jsoup's Selector.escapeCssIdentifier rather than hand-rolling escapes or looping over items comparing the id attribute, because it keeps the existing select-then-get(0) shape. I apply it at both lookups.

The new manifest hrefs for Cover, Copyright and TOC come from a regex, "^.*?(\\.[x]*?html)$", that swaps the entire href for a name plus the captured extension. That drops any folder, so "Text/fm.xhtml" becomes "TOC.xhtml", and the comment even documents this. Those files are written next to the original, so the manifest then points at the wrong place. I want to keep an optional leading "folder/" group and replace only the last path segment's stem, giving "$1TOC$2" and the same form for Copyright and Cover. When there is no folder, the optional group doesn't participate. Java's replacement substitutes nothing for a group that didn't match, so "fm.html" still gives "TOC.html". An href that doesn't end in html stays unchanged, as before. I'll update the comment to say the folder is kept.

The stylesheet link in splitFM is hard-coded to "css/Frontmatter.css" for .xhtml files and "Frontmatter.css" otherwise. Both are guesses relative to the OEBPS root, and both are wrong once the file lives in Text/. The code comment says Frontmatter.css lands in OEBPS/css when that folder exists and in OEBPS otherwise. So I compute the href by relativizing from the front-matter file's canonical parent folder to that location, and I convert separators to forward slashes for Windows. For Text/fm.xhtml with a css folder, this yields "../css/Frontmatter.css".

For an .xhtml file in the OEBPS root with a css folder it still yields "css/Frontmatter.css". Non-xhtml files now get the same computed value. That means they get "css/Frontmatter.css" when a css folder exists, where before they got "Frontmatter.css"; that is arguably the fix, not a regression. The xhtml/non-xhtml branch stays, but only to decide whether the body copies its first child's attributes. I use canonical files so a fileToSplit built with "/"-joined segments or ".." relativizes cleanly against the css path.

Nested layouts also expose a CSS problem handled alongside this. The class splitter currently treats "TP-title big" as one class. It also finds ".CIP" inside ".CIP-head" by plain substring search. The splitter needs to collect individual class names and match ".name" only where no further name characters follow. Otherwise the Frontmatter.css content is wrong even when the link is right.

The tests should build the book with a configurable manifest id, and put the front matter at Text/fm.xhtml with a css folder. They should assert manifest hrefs Text/Cover.xhtml, Text/Copyright.xhtml and Text/TOC.xhtml with ids fm-A, fm-B and fm-C, and assert that the split files link to ../css/Frontmatter.css. One case should use an id with a dot or a leading digit so the escaped lookup is covered. A flat-layout case should confirm that root-level names like TOC.html still come out unprefixed. The CSS should include a multi-class element and a ".CIP-head" rule, to pin down the class matching.